The app-configuration repository has no shared contract, so callers depend on the concrete implementation. They also get the configuration state through a generic store helper that takes any type. We want a typed interface for the configuration, with the cached state typed to the app's own configuration model, so consumers can depend on the abstraction.

Today `appConfigState` in InMemoryStore2 is generic in `T`. It returns a delegate for a `MutableStateFlow<AppConfigState<T>>` seeded with the given initial value. Any caller can therefore create a configuration state of an arbitrary type. AppConfigRepositoryImpl exposes `appConfig`, `clearAppConfig`, `fetchAppConfig`, `getCachedAppConfig` and `updateAppConfig` as plain members with no interface behind them. I am introducing a SettingsStore interface in app.domain whose `appConfig` is a `Flow<AppConfigState<AppConfig>>`, and marking those repository members `override`.

To keep the state typed the same way end to end, I am narrowing `appConfigState` to take an `AppConfig?` and return `AppConfigState<AppConfig>`, which means importing `app.domain.AppConfig` here. The generic `stateFlow(label)` stays as it is for other uses. Every existing caller of `appConfigState` still needs a look: any call that passes a non-AppConfig type will stop compiling. A test should check that the delegate starts with the given initial config, including null, and that the repository's flow still satisfies the interface's type.